The column-fitting layout manager works, but its span count code misleads anyone who reads it. The value passed into the span count computation is called a maximum, yet it is the smallest count tried; only larger counts are tested. The body also has a second local holding the same value, an unused width read in the non-fitting branch, a method override that only calls its parent, and a bare API level number. I want this code to read truthfully and lose the dead parts, with no change to which span count is returned in any case.

Today `computeSpanCount(int maxSpanCount)` returns its argument unchanged in three cases: when the RecyclerView reference is gone, when the width is still 0 (after registering a `SpanCountListener`), and when column fitting is off in `LayoutSettings`. When fitting is on, it works out a target column width as `imageCellWidth / maxSpanCount`. It then walks larger candidate counts and keeps the one whose column width is closest to that target. It stops as soon as a candidate's difference rises above the best so far. The Javadoc's own example, starting from 2 and ending at 4, shows the argument is the floor of the search, not a ceiling. So the name `maxSpanCount` is plainly wrong. The local `actualMaxSpanCount` repeats the mistake, and `int minSpanCount = maxSpanCount` exists only to give the loop a correct name for the same value.

I rename the parameter to `minSpanCount` and fix the Javadoc wording to match. With that done, the separate `minSpanCount` local has to go, because it would now clash with the parameter name. The loop's existing use of `minSpanCount` then resolves to the parameter, which holds exactly the value the old local copied, so the search range does not change. The result variable becomes `bestSpanCount`, because it holds the closest match and not any kind of maximum. I could keep the old names and only add a comment, but the code already has a comment that contradicts the name. Renaming is the only way to stop the two disagreeing.

The rest is dead weight. In the disabled-fitting branch, `int rvWidth = recyclerView.getWidth()` is never used, so it goes. The `setSpanCount` override only calls `super.setSpanCount`, so removing it changes nothing. A subclass that overrides `setSpanCount` would then override `GridLayoutManager`'s method directly, with the same effect. In `SpanCountListener.onGlobalLayout`, the literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, the named constant for that level, which matches the comment about API 16. The comparison stays a strict less-than, so the choice between `removeGlobalOnLayoutListener` and the newer removal method stays the same.

Renaming a Java parameter does not affect callers, and the method stays `protected final`. Still, I should search the project for anything that mentions `maxSpanCount` in docs or in code that calls this method, in case the misleading name spread. Edge cases keep their current behaviour: a cleared weak reference, a zero width, and fitting turned off all still return the argument as-is.

A test should pin down the documented example. With cell width 600, a starting count of 2 and a RecyclerView width of 1080, the result should be 4. It should also cover the early-stop rule and the pass-through cases: fitting disabled, width 0, and a collected RecyclerView. Each of those should return the input unchanged, so the clean-up is shown to leave results as they were.